Moving the question selection with previous, next or jump-to-position works badly when the registered interceptor refuses the change. The stored selected position and the list scroll move anyway, so the list stops matching the row actually shown as selected. A veto should leave the selection and the scroll exactly as they were, and these calls should then report that nothing was selected.

Today selectPrevious, selectNext and selectPosition check only the bounds. They then change selectedPosition, call setSelection when the new row lies outside the visible range, and only then reach the interceptor through onClick on the row view. The existing comment says the interceptor can still veto at that point. When it does, selectedPosition and the scroll have already moved, so the view's idea of the current question drifts from what the user sees. The fix is to ask the interceptor first, as part of each method's guard. Putting intercept() last in the condition means it is only called when the move is in bounds, so an out-of-range request never triggers it. A null interceptor still lets the move through, since the check is for a result that is not true.

I could instead roll selectedPosition back after a veto. That would not undo the setSelection scroll, so checking up front is simpler. onClick is still called afterwards and may consult the interceptor a second time; I need to look at whether that double call is harmless. The case where no row view exists still returns false after the position has moved; only the comment changes. selectNext and selectPosition still throw if the adapter is null. Tests should check that a vetoing interceptor leaves selectedPosition unchanged, causes no scroll, and makes each method return false. They should also check that out-of-range calls never invoke the interceptor.